If a user has already opened the Video tab and then taps a video notification, the app should open straight onto the list of videos. This path has no test coverage, and the deferred video-tab work may run too early and leave the list empty.

When the video tab is shown, MainActivityHandler commits the fragment transaction with commitAllowingStateLoss and then posts o0Vm.onVideoTabShown() through a bare main-looper Handler. That runs on the next looper pass whether or not the reveal layout is in the window yet. So onVideoTabShown can probably run before the views it relies on are ready. That could explain the flashing thumbnail, and it may leave the videos unloaded on a fresh activity opened from a notification. I plan to post through main.binding.revealLayout.post. That ties the callback to the view, and a view's posted runnable waits until the view is attached. I prefer this to adding a delay, which would only guess at timing. The Handler and Looper imports can then be dropped.

The test in SettingsJobsTest needs to reproduce the tricky sequence. It first clicks imageView13 on home so the Video tab has been used. It then receives "VideoOpen" with a visible notification and opens the saved intent from the last notification's contentIntent as a MainActivity. Finally it waits for the videoFragment's includeHomePager recyclerView to hold two items.